In the top-scores list, the "..." row that separates the top scores from the player's own score can show a stale name and score when Android reuses a row view. That row should show only "..." as its rank, with an empty name and score.

Today getView in TopScoresAdapter reuses a convertView and fetches its ListItemRow from the tag. For normal items it sets rank, name and score. For a dot-state item it sets only textViewRank to "...". textViewName and textViewScore keep whatever the recycled view last held, so the separator can display a real player's name and score. The existing comment even says the name and score keep the view's current text, which is exactly the bug. The fix is to clear both fields in the dot branch. I prefer that to resetting all three fields before the branch, because each branch then fully states its own row, and I will update the comment to match.

A test should build the adapter with a normal item and a dot item. It should render position 0, then pass that same view back for position 1. It then checks that the same view comes back, with rank "...", and with empty name and score.